The RemoteConfig interface names its methods badly. getLong2 and getString2 carry a meaningless "2" suffix, and setFetchInterval actually takes a defaults XML resource id and applies defaults. Callers are misled about what they are calling. The names should say what the methods do.

RemoteConfigManager forwards calls to the wrapped config. Its getLong2, getString2 and setFetchInterval pass straight through. FirebaseConfig's setFetchInterval calls remoteConfig.setDefaults(defaultsResId), and the parameter is already named defaultsResId, so the method name is simply wrong. The interface doc says defaults come from an XML resource id. The "2" suffix on the getters is unclear and adds nothing, since getBoolean has no suffix. I rename to getLong, getString and setDefaults on the interface and then in every implementer: RemoteConfigManager, FirebaseConfig and DummyRemoteConfig. I keep the signatures and behaviour exactly as they are. A deprecated alias would keep the misleading name alive, so I rename outright.

Every caller has to move too. That covers AbsProductBaseAd, the checkers RemoteConfig wrapper (including its javadoc mention) and CheckersServicesTest. Any other callers probably exist and still need a look, because compilation will catch them. The existing test should keep asserting the same default values through the new names, for example checkers_Game_Num as 6 after setDefaults.